The list helpers for the paged PullToRefresh screens are scattered across test classes. MeetingJobsTest keeps its own private copy of a list lookup, and other tests reach into LiteratureJobsTest or CollegeJobsTest for theirs. Every job test should share one set of list helpers through the common test base, so tests stop depending on each other and each helper lives in one place.

MeetingJobsTest has a private static list(Activity) that finds R.id.listview, casts it to PullToRefreshListView and returns the inner ListView. Its rows and tapRow helpers call it. The base class AppHarness is gaining a protected static list(Activity) with the same parameter type, moved from LiteratureJobsTest. That one returns the PullToRefreshListView itself and falls back to R.id.listviews when R.id.listview is missing. If I keep the private copy, it would clash with the inherited method, because a static method cannot hide one with a different return type. So I am deleting the private copy and its PullToRefreshListView import. In rows and tapRow I call list(screen).getRefreshableView() instead.

For these screens the behaviour stays the same, since they have R.id.listview. The only difference is that a screen without that id would now look up listviews instead of calling getRefreshableView on null. Other test classes need the same move: SalonJobsTest drops its CollegeJobsTest.list and LiteratureJobsTest qualifiers. CollegeJobsTest probably needs a look as well. The existing meeting tests that read rows and tap rows should still pass without changes.